When a user switches a notification between silent and audible, the change does not take effect on Android 8.0 and above. The channel keeps the sound and vibration it had before, so "silent" notifications can still ring or buzz, or the reverse. Notifications should follow the current silent setting every time it is changed, without the user reinstalling the app or clearing its data. This matters because the silent option is what users rely on to stop unwanted sounds.

On O and above, `createOrUpdateChannel` looks up the channel by `channelConfig.channelId`. If it exists, it deletes it and creates a new one under the same id, calling `configureChannelSound(silent, …)` on new channels. `notifyWithTag` then sets the builder's channel to that same id. The comment says the delete-and-recreate is meant to update channel parameters, but Android does not work that way. Sound and vibration cannot change once a channel is created. If a deleted channel is recreated under the same id, the system restores the old channel's settings. So flipping `silent` never actually changes anything.

The only reliable fix is to use different ids for the two states. I'll derive the id from the config plus the silent flag, adding a suffix for the silent variant and keeping the plain id for the audible one. That way existing audible channels keep their id. When creating, I look up the channel for the opposite setting. If it exists, I delete that one and create a fresh channel under the id for the current setting. Otherwise I create the channel as before. If the user switches back later, the restored settings of the old id match its meaning anyway, so restoration no longer hurts. The builder in `notifyWithTag` must use the same derived id, or notifications would post to a channel that doesn't exist. Any other place that sets a channel from `channelConfig.channelId` directly probably needs a look too.

A test should toggle `silent` several times and check two things. First, the posted notification's channel id matches the setting. Second, only one of the two channels exists afterwards, and its sound configuration matches `silent`.